When several questions with more than four options are loaded in quick succession, they often come back with the same options in the same order, so the choice and placement of answers become predictable. Each load should produce its own independent random selection and ordering, even when loads happen within the same millisecond.

Both getQuestion and getQuestions build a fresh Random seeded with System.currentTimeMillis() every time they trim a question's options down to four and shuffle them. Two loads inside the same millisecond therefore get identical seeds. They draw the same sequence, which yields the same subset and order. That is the repetition being reported. Dropping the explicit seed and using the no-argument Random constructor lets the JDK supply a seed that differs on each construction even within one millisecond. An alternative is to hold a single shared Random. That is arguably cleaner, but it means thinking about shared state across calls, and the minimal fix in both places removes the collision.

The flag-"1" option is still always kept, and nothing else about the selection changes. A test should load a question with six options many times in a tight loop. It should assert that consecutive loads rarely yield the same concatenated option order, allowing a few coincidental repeats rather than demanding zero.